BaseMap's Parcelable write path casts map entries that already have the right types. The stars and tags keys are cast to String, stars values to Number and tags values to Boolean. This is noise that hides what the code does. It should read cleanly, and nothing written to the parcel should change.

In writeToParcel, the loops over stars (a Map<String, Integer>) and tags (a Map<String, Boolean>) cast each key to String. They also cast each value to Number or Boolean before calling intValue or booleanValue. The generic types already guarantee those types, so the casts are redundant and make the code look as if the maps might hold something else. I'll drop the casts and call getKey, getValue().intValue() and getValue().booleanValue() directly on the typed entries. Integer.intValue gives the same result as Number.intValue here, so the written bytes stay the same.

The existing comment still holds: a null value throws on unboxing either way, so null handling does not change. The flag ints, the size prefixes and the 1/0 encoding for tags stay as they are, so the read side needs no change. A round-trip test should write a BaseMap with populated stars and tags into a Parcel and read it back. It should check that the maps come back equal, and also cover the case where both maps are null.